The core table type `Context2` has a misleading name. What it actually represents is a data table with columns, and "context" suggests something else. The type should be called `DataTable2` everywhere it is used, including the `PivotColumn` constructor, so the API reads honestly. Behaviour must not change.

Today `PivotColumn` imports `com.quarelia.Context2`, and one of its constructors takes two column indices plus a `Context2`. It fetches columns from that object through `getColumn`. Many other places accept or return the same type in the same way. Examples are `ItemFilter4.accept`, `ArrayAccessor`, `ValueSource2`, `ContextObserver`, the various `formatValue` overloads, and `getContext()` on `MarkerConstants`. The object behaves like a table: it has `getColumn` and `indexOf` on a field. So the name `Context2` misleads readers.

I'm renaming the type itself to `DataTable2` instead of adding a subtype or alias, because a half-renamed API would leave two names for one concept. The catch is that every import, parameter, field and return type across the project has to move in the same step, or the build breaks. Overrides are where this matters most, such as `getModel` and `getContext` in implementing classes.

Parameter names like `context` and method names like `getContext()` stay as they are for now to keep the change mechanical. There are no behavioural edge cases. The existing tests should simply still compile and pass, and a search for leftover `Context2` references should come back empty.